Several room UI classes use local variables with meaningless "2" suffixes, such as view2, text2, params2, member2 and roomMember2. These names make the code harder to read and review. Give them descriptive names without changing any behavior.

In RoomDanmakuDirector's view-building method, v is checked against MessageDanmakuLayout and then MessageDanmakuLayoutNew. Each branch casts v to a local named view2 and calls bind(chatMessage). The name view2 says nothing about what it holds, and it sits close to the existing view variable, which is easy to confuse. I'll rename it to danmakuLayout in both branches. Each branch is its own block, so reusing the same name in both is legal and there is no shadowing conflict. The cast, the bind call and the later setTag on view all stay exactly as they are.

The same cleanup goes into the related files. In RedPacketView, text2 becomes secondText. In MusicRoomTextView, params2 becomes params, which is fine because the else branch declares its own params in a separate scope. In SpeakOrderAdapter, member2 and roomMember2 become member and room; I still need to check that no outer member or room captured by the listeners gets shadowed. This is a pure rename, so it needs no new test. A compile plus the existing danmaku binding behavior covers it.